The new home screen layout now has a bottom area, a menu area, a profile area and a shop button, but the home fragment's view binding does not expose any of them. Fragment code cannot reach these views through the binding the way it reaches every other view on that screen. It would need separate lookups, and nothing checks at bind time that the views exist. The binding should offer all four as non-null views, and binding should fail with a clear error naming the missing view if the layout lacks one, the same as for every other required view.

`FragmentHomeNewBinding.bind` works one view at a time. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result where a specific type is needed. If a lookup returns null, it breaks out of the `missingId` block. After that block, `getResourceName` turns the failing id into a readable name for the exception. The private constructor only assigns fields, because `bind` has already rejected nulls. The bottom area, menu area, profile area and shop button appear nowhere in this chain, so the binding does not cover them.

The fix is to give the class four more `@NonNull` public final fields: `bottomArea`, `menuArea` and `profileArea` as `ConstraintLayout`, and `shopButton` as a plain `View`. Each needs a lookup in `bind` that follows the existing pattern against `R.id.bottom_area`, `R.id.menu_area`, `R.id.profile_area` and `R.id.shop_button`. Each also needs a matching constructor parameter and assignment. I am typing the shop button as `View` because fragment code probably needs only click handling and visibility from it, so a cast would add nothing. The three areas are cast to `ConstraintLayout`, so the layout must declare them with that type. If one is declared as something else, `bind` throws a class cast exception instead of the clear missing-view error. The layout still needs a look to confirm both the ids and the element types.

The comment in `bind` warns that the arguments are positional and that neighbours of the same type can be swapped without a compile error. I could slot the new parameters in among related ones, but that would mean reordering a very long parameter list and a long call site. Appending all four after `winnersIcon`, in both the constructor signature and the `new FragmentHomeNewBinding(...)` call, keeps every existing position unchanged. That limits the risk to the new tail. Even there, `bottomArea`, `menuArea` and `profileArea` share a type, so I keep their order identical in the fields, the parameters, the assignments and the call.

I place the four lookups just before the return, after every existing lookup. If the layout is missing both an old view and a new one, the error names only the old one. The lookups search under `rootView`, so the views can sit at any depth. They only need to carry those exact ids.

Other binding classes, for the user pager, inbox, number and native leaderboard layouts, are being extended the same way at the same time. Their layouts and callers need the same checks. Any fragment that wants the new home views can now use the binding fields. Existing callers of `inflate` or `bind` should need no change, since the private constructor is reachable only through `bind`. That is worth a quick look across the project anyway.

A test should inflate the home layout and assert that each of the four fields is non-null. It should also check that each field's `getId()` equals its own resource id, which is what catches a swap among the three `ConstraintLayout` arguments. A second case should bind a layout lacking one of the new ids and confirm the exception message names that id.